The Firebase messaging service in this app is hard to read and maintain, and probably does not build against the declared dependencies. Its two overrides are named `q` and `s` rather than Firebase's message and token callbacks. Notification fields, Picasso image loading and RxJava schedulers are all reached through short, unclear names. The service should use the libraries' public API names so that incoming pushes and token refreshes are handled as Firebase expects. Every current behaviour should stay the same: title and body extraction, image notifications, defaults, and updating the stored FCM token on the server.

Right now the service declares `q(RemoteMessage)` and `s(String)` with `@Override`. It reads the notification through `remoteMessage.D()` and then calls `e()`, `a()`, `c()` and `b()` on a `RemoteMessage.b`. It loads large icons with `t.q(this).j(Uri.parse(...)).f()`. It schedules the token update with `subscribeOn(h.a.e0.a.b()).observeOn(a.a())`, importing `h.a.x.b.a`. None of these names say what they do. The `@Override` annotations only compile if the superclass really has methods with those exact names, and I doubt the Firebase dependency we declare exposes them.

The fix is to map each call to its public counterpart. `D()` becomes `getNotification()` and the `RemoteMessage.b` type becomes `RemoteMessage.Notification`. On the notification, `e()` becomes `getTitle()`, `a()` becomes `getBody()`, `c()` becomes `getImageUrl()` and `b()` becomes `getBodyLocalizationArgs()`. I have to be careful that the same letter `a()` always maps to the body here and not to anything else. The overrides become `onMessageReceived` and `onNewToken`, which are what Firebase actually calls. Picasso becomes `Picasso.with(this).load(...).get()`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could wrap the unclear calls in small helpers, but that keeps the confusion and adds indirection. Renaming in place is the plain choice. For Rx, the other presenters (`InboxDetailPresenter`, which consumes `InboxRepository`, and `CategoryPresenter`) are moving to `io.reactivex`. So this file should import RxJava 2's `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. It must not use the `rx.` packages that `LicenseActivity` uses for its own API client. For Picasso, `with(...)` fits the older API; I still need to check the declared Picasso version, because newer releases use `get()` as the singleton accessor instead.

Behaviour has to match exactly. Every place that reads title and body still guards on a null notification first. The image URL is only converted with `toString()` when it is non-null. In the pull path, a null notification still returns early. A null `bodyLocalize` still skips the game-name parsing. An empty body still falls back to the switch on `content_type`. A missing title still defaults to `R.string.app_name`. The Picasso `get()` call is blocking and stays inside its existing try, so a failed download still leaves the notification text-only. In `onNewToken`, the token is still saved as "fcm_token" through `putString2` before `updateFcmToken` runs. The subscriber lambdas that ignore the result and the error stay as they are.

Other classes follow the same pattern, for example `LicenseActivity` with MaterialDialog and `InboxDetailPresenter` with `CompositeDisposable.add`. They need the same treatment so the build links consistently. After the edit I will search this file for any leftover `h.a`, `t.` or single-letter calls. I also need to look at `InboxRepository.updateFcmToken` to confirm it returns an RxJava 2 type, so the new schedulers fit.

A test should deliver a `RemoteMessage` with a notification title, body and image URL plus a `content_type` data entry, and assert that the built notification carries that title and body. A second case with no notification should show the pull path returning without posting anything. A third should call `onNewToken` and assert that the preference "fcm_token" holds the new value and that an update request is made. At minimum, the build must compile with `@Override` on both callbacks.